MainActivity spells out the WRITE_SETTINGS permission name as a raw string literal in two places: the M-and-later permission check and the comparison in onRequestPermissionsResult. A typo in either copy would compile cleanly but quietly break the flow. Both places should refer to the permission through the platform's own definition, so they cannot drift apart and the compiler catches mistakes. Behaviour stays the same.

Right now the M-and-later branch calls PermissionUtil.checkPermission(this, "android.permission.WRITE_SETTINGS"). For request code 1, onRequestPermissionsResult then compares permissions[0] against that same literal before it reads the "power" SharedPreferences and fills hoursText. The two strings have to match exactly, and nothing enforces that. The existing comment already asks to keep the three places in step, and a hand-typed string is exactly the kind of thing that slips. I'll switch both spots to Manifest.permission.WRITE_SETTINGS and import android.Manifest. That constant holds the same string value, so checkPermission gets identical input and the equals check behaves as before. I'm not adding a file-local constant, because the platform already provides one and a second copy would just be another thing to keep in sync.

The pre-M branch mentioned in the comment probably doesn't name the permission, but it's worth a quick look to be sure. Request code 1 and the hasAllPermissionsGranted gate stay as they are. The only thing to check is that a granted WRITE_SETTINGS result on request code 1 still fills in hoursText when "time" is non-zero.